The report-plugin test classes carry sequence codes in their names and class comments, such as "J121-J127" in the javadoc and method names like j121QueryProcessQuantitiesSorted or j124DefaultOrgAccountPeriod. These codes point to nothing a reader can look up. They make the tests harder to scan, and they go stale whenever tests move or get renumbered. The test names and class descriptions should say only what the behavior is, in plain words, for ProcessInOutPutRptTest and its sibling report tests. Nothing the tests check or how they run should change.

Right now every test method in ProcessInOutPutRptTest starts with a code from a numbering scheme. Examples are j121QueryProcessQuantitiesSorted, j122PrepareQuery, j126RestrictOrgAccountPeriodPickers and j127RestrictCostObjectPicker. The class javadoc opens with "J121-J127 on procinout.json". The sibling classes InputOutputRptTest, MfgAuxAllocRptTest and MfgCostcenterAllocRptTest do the same, with ranges J128-J135, J102-J110 and J93-J101. Within each class, the rest of each method name already says what the test checks.

The codes add nothing. Two methods even share j121, one for the sorted query and one for the missing-previous-period failure, so the numbering is already inconsistent. Nothing in the code or fixtures explains what J121 means. To a reader it is noise, and it also forces renumbering whenever tests are added or moved. I want each name to be just the behavior: queryProcessQuantitiesSorted, periodWithoutPreviousPeriodFailsAndTheNextStepRuns, prepareQuery, and so on. The javadoc should begin simply "On procinout.json: …" and keep the fixture description as it is.

I could keep the numbers in a comment or in a @DisplayName. That would keep the link to a scheme that nobody can resolve, so I drop the codes completely. I could also rename the methods to something more elaborate, but the existing suffixes are already good descriptions, so stripping the prefix and lowercasing the first letter is enough. The test bodies, the JSON step strings and the expected output stay byte-for-byte the same, because this is purely a naming change.

Edge cases come from collisions. After stripping, names like prepareQuery, defaultFilterOnOpen, restrictPickers and nameExportFile will appear in several classes. That is fine because each is a separate class. Within ProcessInOutPutRptTest I still need to confirm that no two methods end up with the same name. The two j121 methods have different suffixes, so they stay distinct. I also have to strip the whole prefix, not just the "j", so a leftover like "121Query…" cannot slip through. Javadoc sentences must still read cleanly once the range is gone, for example "Through the form host on mfgalloc.json: …" in the mfgalloc classes.

The other affected files need the same treatment: InputOutputRptTest, MfgAuxAllocRptTest, MfgCostcenterAllocRptTest, and probably more report test classes that use J-codes. I should search the test tree for the pattern of a lowercase j followed by digits and then a capital letter in method names, and for "J" followed by digits in comments, so the cleanup is complete rather than partial. Anything that selects tests by method name, such as build-tool filters or scripts, probably needs a look too. JUnit discovery itself does not care about the names.

No new test is needed, since behavior does not change. The check is that the suites compile and the same number of tests run and pass as before. The assertions, like the "503 | 654 | CO-2 |" rows, the refusal tips and the picker filter strings, should hold exactly as they do now. If the test count drops, that signals a method accidentally lost its @Test annotation during the rename.